When a player rolls a third double in a row, the game shows the jail message and sends them to jail, but their token then still walks the rolled number of spaces. The player should go to jail and stay there, with that roll producing no movement at all. The step sound played while a token walks also needs to keep working.

In the dice handler, when `doubleCount` reaches 3, the code shows "Triple double is too strange to be truth. Go to jail." and calls `goToJail()`. It then falls through to `startMoving()`, so the piece animates the roll starting from jail. `goToJail` already ends the turn through `endTurn`, which resets `doubleCount` to 0. That means the fall-through also runs a move after the turn is over. I will return right after `goToJail()`. That is a smaller change than wrapping `startMoving()` in an else, and it keeps the comment accurate, so I'll also note there that nothing moves. Because `doubleCount` is reset inside `endTurn`, returning afterwards loses nothing.

The stepping animation calls `MoscowpolyMIDlet.instance.onStep(3)` each time `jt` reaches `ticksPerSpace`. The MIDlet's API is being renamed: the other screens now call `getHouseCandidates`, `getMortgageCandidates` and `backToBoard`. So this call should probably go to `playSound(3)`. I still need to check that `playSound` respects the Sound option.

A test should force three doubles in a row. It should then assert that the player sits on the jail square, that the token does not move afterwards, and that the turn passes.